DataCache's async loaders (loadListAsync and loadObjectAsync) override methods named runInBackground and onPostResult. The shared BackgroundTask utility calls its hooks doInBackground and onPostExecute, so these overrides don't fit it. The class needs to build against that utility and keep delivering results to the callback.

Right now each loader makes an anonymous BackgroundTask and overrides runInBackground to call loadList or loadObject. It also overrides onPostResult, which calls super and then passes the result to callback.onListResult or callback.onResult if callback is non-null. The BackgroundTask in com.quanenix.lib.utils declares abstract doInBackground and an empty onPostExecute. It runs the first on a cached daemon thread pool and posts the second to the main looper. The old names match nothing in it, so the anonymous classes don't implement the abstract method and the @Override annotations fail. I'm renaming the overrides and the super call to match rather than adding adapter methods to BackgroundTask, because other callers across the project are moving to the same names.

The bodies stay as they are. The null check on callback still guards delivery. Since onPostExecute now runs on the main thread, callbacks arrive there. The code that calls execute on these tasks probably needs a look too, because BackgroundTask's only entry point is execute. A test should check that loadListAsync and loadObjectAsync each call the matching callback method on the main looper with what loadList or loadObject returned. It should also check that nothing is delivered and nothing crashes when callback is null.